The generated intent entity classes, such as DisplayBrightness, Doorbell, Network and Dishes, do not fit with the rest of the intent API. Their read and write methods are typed against reader, writer, parse-exception and enum-default types from scattered packages (app.naming, writer, io, parse, parsing, annotation), and the packages differ from file to file. Meanwhile IntentUtils works through an objectMapper. Callers should be able to pass a Jackson JSON tree into read and get a Jackson JSON tree back from write. Enum fallbacks should keep working. Until then, these entities cannot be used cleanly with the JSON the service already handles.

Each entity class has the same generated pattern. A static read takes a reader and an optional name. It builds the entity from IntentUtils.readEntityType, then fills each optional slot only when reader.has(key) is true. A static write casts the result of IntentUtils.writeEntityType to a writer and sets each present slot under the same key. The nested field-less markers, such as setting, darkMode and antiFlickerMode, return a fresh writer from IntentUtils.objectMapper.createWriter(). automatic and param do the same but add their delay or name slot. The enums DisplayParam and DisplayBrightnessPage mark one constant as the fallback with @DefaultValue.

The trouble is the types these methods name. IntentReader, IntentWriter, IntentParseException and DefaultValue are imported from short, inconsistent packages. IntentWriter comes from writer in one file and from io in another, and the parse exception comes from parsing in one file and parse in another. Yet the calls the methods make are has, get, set, createWriter on something called objectMapper, and a fallback-enum annotation. That is the shape of Jackson's tree model. So I am moving the signatures onto the Jackson types they already imitate. Readers become JsonNode. Writers become ObjectNode. The parse exception becomes JsonProcessingException. The enum marker becomes JsonEnumDefaultValue. createWriter becomes createObjectNode. The bodies keep the same logic, so the rename is mechanical.

One alternative is to keep the custom names and just fix their packages. I prefer Jackson directly because IntentUtils is built around an objectMapper. Also, JsonEnumDefaultValue is what Jackson actually honours when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is on. A custom annotation would need its own handling to give the documented fallback to Contrast or LuminousScreen. Whether the mapper enables that feature, or whether find implements the fallback by itself, still needs a look.

Some details need care. The top-level write methods return JsonNode but build an ObjectNode, so the return type widens while the local stays ObjectNode for set. The cast on writeEntityType's result only holds if IntentUtils.writeEntityType returns an ObjectNode at runtime. I need to confirm that, along with the signatures of readEntityType, readSlot and writeSlot in IntentUtils. Those methods probably have to take JsonNode and return a JsonNode that set accepts. The raw-type casts on Optional.get in the generic entities stay as they are. The comments that mention IntentWriter and @DefaultValue should be updated to name the new types, so they stay accurate.

Beyond this file, the same rewrite has to happen in every generated domain entity: Doorbell, Network, Dishes and the others. It should happen consistently, because the reflective dispatch (hence the InvocationTargetException and NoSuchMethodException clauses) probably looks up read and write by parameter type. A single file left on the old types would fail at runtime rather than at compile time. The generator template probably needs the same change so that regenerated files do not bring the old imports back.

For tests, I want a DisplayBrightness round trip through JsonNode. A node with value and delay should come back with the same keys. A node with neither key should produce empty Optionals and a written ObjectNode without those keys, not null fields. For automatic and param, the nested delay and name slots should survive a round trip too. Each field-less marker should write an empty object. On the enum side, "Hue" should map to Hue, and an unknown or wrongly-cased value such as "hue" should fall back to Contrast. Every input to DisplayBrightnessPage should give LuminousScreen.